Text in the stress half-circle gauge renders at the wrong size: the score, its description and the average label are far smaller than intended on high-density screens, and only look right at one density. The intended sizes (30, 14 and 12 dp) should appear the same physical size on every device, matching the design and the other custom chart views in the app.

In StressHalfCircleView's paint setup, the textSize for scorePaint, scoreDescPaint and avgPaint comes from MiscUtil.px2dipFloat with 30f, 14f and 12f. Judging by its name, that helper divides by the display density, treating the constants as pixels and turning them into dp. Paint.textSize expects pixels, though, so on a density-3 screen 30 would become about 10 px. The constants are clearly meant as dp, so the conversion runs the wrong way. The fix is to call MiscUtil.dipToPxFloat with the same values. I don't change the constants to suit one density, since that would still break on others.

The same misuse shows up in the other custom views: HalfCircleView, CustomTemperatureView, CusHrAreaView, CusHorizontalProgressView, WomenItemChartView, WomenChartView and Spo2ScheduleView. There it affects text sizes, stroke widths, padding, insets and bar widths, so I'm fixing them together for a consistent look. Layout that depends on measured text height or width will grow with the text. Arc and label positions in onDraw still need a check for clipping on small views. A test should assert that each paint's textSize equals the dp value times displayMetrics.density.